The Bluetooth weight-scale code is hard to follow because its names say little about what happens. The two characteristic UUIDs are named as if one were "notify" and the other "data", even though both carry notifications. The handlers and hooks are named after events ("services ready", "notify enabled") or vague actions ("bind", "start measure", "sync"), not after the action each one takes. I want the GATT callback and its callers to use names that say which characteristic is which, what each step enables or sends, and how incoming payloads are parsed. Runtime behaviour must stay exactly the same.

Today WeightGattCallback sends onCharacteristicChanged payloads to service.handleNotify or service.handleData, depending on whether the UUID equals WeightService.UUID_NOTIFY or UUID_DATA. When service discovery finishes, it posts message 113 and calls WeightService.onServicesReady. A descriptor write on the UUID_NOTIFY characteristic posts 115 with the device and calls onNotifyEnabled. A descriptor write on the UUID_DATA one posts 116. BindDeviceHandler answers 116 by calling bindDevice, and WeightArrayRunnable calls startMeasure. None of these names tells me what actually goes over the air. As far as I can tell from this flow, the first characteristic is the one commands are written to, and its notifications are replies. The second streams measurement records.

So I am renaming these to match their roles. The UUIDs become writeCharUuid and notifyCharUuid, and the handlers become parseResponse and parseRecord. The two hooks become enableWeightNotify after discovery and enableDataNotify after the first descriptor write, so the chain reads as a sequence. The callers follow the same pattern: sendCurrentTime, requestAllRecords, connect and setScanning. I am doing a rename rather than adding wrapper methods next to the old ones, because keeping both sets of names would leave the confusion in place. The message codes 113, 115 and 116 and the order of descriptor writes must not change, and the branch conditions must still map each UUID to the same parser as before.

These are static and instance members of WeightService, so every caller has to change too. That includes BindDeviceHandler, WeightArrayRunnable and DeviceListFragment, and probably more I still need to check. An older AccountResponseTask already overrides a method named parseResponse, which could be confused with the new WeightService.parseResponse. I will rename that override to doComplete.

A test should check three things. A change on each UUID must reach the right parser. Discovery must lead to the first notify enable, and its descriptor write must lead to the second. The 116 path must still send the time.